In the Robolectric tests for the home tab screens, a tab activity started by the home group's LocalActivityManager sees no parent and cannot close its group. Tab screens should behave as on a device: getParent() should return the hosting group, and finish() should propagate to it, so that the Mine-tab tests exercise real behaviour.

These tests register ShadowSdkSandboxActivityAuthority as their only custom shadow. Robolectric's own ShadowActivity answers getParent() from a field of its own and keeps finish() to the activity itself. A tab screen attached by ActivityGroup's LocalActivityManager does get mParent set by Android, but the shadow never consults it. So the screen sees no parent, and a finish that should close the whole group goes nowhere. I want a host shadow for Activity that falls back to the attached mParent when Robolectric's own answer is null. On finish it should also call parent.finishFromChild(self), as the platform does.

Shadowing Activity alone isn't enough. Robolectric's ActivityGroup shadow would still take precedence for the group, and it answers getCurrentActivity() from its own field. So I add a nested Group shadow for ActivityGroup that extends the new one and leaves ActivityGroup's own methods real. HomePageUserActivityTest, HomeGroupActivityTest and HomePageHomeActivityTest all switch to listing both shadows. Whether the old authority shadow is still needed elsewhere needs a look. The tests should pin down that logging out or finishing from a tab reaches the group.